In the plot setup screen, entering fixture delete mode leaves the upload button disabled the wrong way round: it is enabled while deleting and disabled otherwise. Deleting the last fixture also leaves the overlay state stuck on. Upload should work outside delete mode, and removing every fixture should fully leave delete mode.

When the selection style is toggled, `plot_btn_upload` has its `isEnabled` set to `selected`. The overlay switch, by contrast, is hidden with `setDisplayed(!selected)`. So the upload button is usable only while delete mode is on, which is backwards, since uploading a plot during deletion makes no sense. I'm inverting it to `!selected` so it mirrors how the overlay switch is handled.

The second problem is in the fixture removal handler. When `fixtureViews` becomes empty, it calls `setSelectionStyle(false)` but never resets `overlayEnabled`. That flag probably still says delete mode is active, so the next tap acts on stale state. I'm clearing `overlayEnabled` to false right before that call so the flag and the visuals agree. Where else `overlayEnabled` is read still needs a look. A test should check that the upload button's enabled state follows `!selected`, and that removing the last fixture leaves `overlayEnabled` false with the normal style restored.